In the mobile branch of the network-type lookup in DeviceInfoMgr, the local names are misleading: the default proxy host sits in a variable called NetworkType, and a boolean is named "is". Tidy this so the code reads clearly, while the returned network type stays exactly the same.

Right now, when the connection's type name is "MOBILE", the code reads Proxy.getDefaultHost() into a variable named NetworkType. It then stores TextUtils.isEmpty of that value in a boolean called "is" and returns a nested ternary on it. An empty host leads to isFastMobileNetwork(), which picks NETWORK_TYPE_3G or NETWORK_TYPE_2G. Any non-empty host gives NETWORK_TYPE_WAP. The name NetworkType is capitalized like a type, and it suggests the value is a network type when it is really a proxy host. The name "is" says nothing at all.

I'll rename the host variable to proxyHost and put the isEmpty check straight into the ternary, since the boolean is used only once. The result has to stay identical. An empty or null host still goes to the speed check, and isFastMobileNetwork() is still called only in that case. The comment above the branch already describes this. A test should check that a non-empty proxy host returns WAP and an empty one returns 3G or 2G depending on the speed check.